The selection code in the add-college screen uses the local variable name `indexOfT` for the position of a college in the list. It appears in three places: deselecting, selecting, and restoring previous selections. The name is unclear and reads like a leftover, which makes the toggle and restore logic harder to follow. Rename it to something plain, with no change in behaviour.

In the click handler, a tap only counts when the view id is `ll_layout`. That handler finds the model's position with `list.indexOf(model)` and stores it in `indexOfT`. If the position is zero or more, it takes that entry from the list. When deselecting, it clears the flag and removes the entry from `listSelected`. When selecting, which is only allowed while `listSelected.size()` is under 5, it sets the flag and adds the entry. The restore path repeats the same pattern over `this.list` for each incoming selected model. The name `indexOfT` says nothing useful, and the trailing "T" has no clear meaning. I'm renaming it to `index` in all three places. Each use is a short-lived local in its own block, so the short name is unambiguous.

I considered pulling the lookup into a shared helper, since the pattern repeats. I'm keeping this to a pure rename, though, so the behaviour is obviously unchanged. The guard stays `>= 0`, a miss is still skipped quietly, and the limit of 5 is untouched. There's nothing to change elsewhere, because these are locals. No new test is needed. Existing behaviour around toggling, the sixth-pick refusal, and restoring should still hold, and a compile check is enough.